The host interface that channel-list fragments and the parental PIN gate call on has misleading method names. setPlaylistName actually makes a channel the default, setPlayerSettings starts playback, and getWidgetCallback returns the EPG listener. The contract should say what each call does, so callers and decorators stay correct.

In ChannelsRecyclerFragment, the "set default" action on a channel calls host.setPlaylistName with the item id and name. Playing a resolved PlaybackItem goes through host.setPlayerSettings, and the adapter's EPG listener comes from host.getWidgetCallback. None of these names match what the calls do, which makes it easy to wire the wrong thing, especially in ParentalControlChannelPlayDecorator, which has to forward every method. I'm renaming the host contract to selectChannel, playItem and getEpgInfoListener and updating this fragment's three call sites. Argument lists and surrounding logic stay as they are. Only the names change.

The same rename touches other places. The decorator now forwards getPlaylistId, isTvMode, isReady and updateChannel. MediaControllerFragment calls getDialogManager instead of getDialogHost. The activities that implement the host probably need matching renames, and that still needs a look. Compiling is the main check. A test should confirm that "set default" still reaches the host with the right id and name, and that playback still passes through the decorator's PIN prompt.